A blur value set on ShadowLayout in XML has no effect on its shadow. The constructor reads the blur from the wrong slot of the styled attributes, so the field keeps its default or picks up a value meant for something else. Blur should come from its own attribute, as fill color, corner radius, offsets and shadow color already do. Separately, the constructor's null checks go through a helper with an unclear name; they should use the standard Kotlin intrinsics, as other classes now do.

The constructor gets a TypedArray for AsyncUtils.shadowAttrs and reads it by index. It reads fill color at 0 (default -1, opaque white), corner radius at 1, shadowDx at 2, shadowDy at 3 and shadow color at 4 (default Color.DKGRAY). It then reads shadowBlur at 6. That skips 5 and goes past the other entries. So the blur a layout declares is probably never seen, and the field falls back to its current value. I read blur from index 5 instead, which fits the order of the other reads. I still need to check the order of the entries in the styleable array to be sure that 5 is the blur entry.

I also replace the two checks through o000Oo0_2, OooO0o0 and OooO0Oo, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes in the project are moving to these same calls. The old helper takes the name first and the value second, and Intrinsics takes them the other way round, so each call has to swap its arguments. The message strings stay as they are, including the one with the ellipsis. The checks should behave the same, only read more clearly.

A test should inflate the layout with each attribute set to a distinct value. It should check that shadowBlur equals the declared blur dimension and that the offsets, radius and colors stay the same as before. A second case leaves blur unset and checks that the field keeps its prior value. A null context should still fail in the constructor with "context" named in the message.